Several names in the profile-editing screen are misleading. The city picker opened from the address row is called after how it is drawn, a wheel, instead of what it does. The storage-permission flags are named "hadWriteExtra" and "hadReadExtra". Readers have to trace the code to learn what each one means. Rename them so the intent is obvious. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The private method `wheel()` runs when `R.id.lilAddress` is tapped. It reads the saved city from `SharedPreferencesUtil.getUserModel()`, falls back to 0 when there is no user model, and shows the city chooser. The name describes the widget, not the purpose, so I'm renaming it to `chooseCity()`. Because it is private, the only caller I need to update is the click switch. In the `REQ_PERMISSIONS_STORAGE` branch, the loop over granted `perms` sets one flag for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. It calls `choosePicture()` only when both are set. I'm renaming the flags to `hasWritePermission` and `hasReadPermission` and leaving the logic alone.

I'm choosing plain renames over restructuring, such as replacing the loop with a `contains` check, because the point is readability with zero behavior change. The same cleanup is renaming variables in the match, bet, add-match and application classes. No test should need updating beyond confirming two things. Tapping the address row still opens the city picker seeded from the stored city. The picture chooser still opens only when both storage permissions are granted.